The game tests repeat the same code for two things: playing out every open pair of cards, and checking the back-button confirmation, where Cancel keeps you on the screen and OK leaves it. The copies have started to drift apart. That logic should live once in the shared test base, so every game test uses the same steps.

Today LevelGameTest has a private playAll that clicks each card that is not yet fixed, then its twin. PictureGameTest runs the same loop inline, with an extra assertTrue that the pair ended up fixed. The back-dialog steps are also copied between backAsksFirst and backAsksAndOkCancelsTheTimers. Those steps are: call onBackPressed and answer BUTTON_NEGATIVE, assert that next is null, press back again and answer BUTTON_POSITIVE, then read the class name of the started component. The second part of backAsksFirst skips the Cancel step.

I'll move playAll into AppTest as a protected static method, next to twin. I'll also add back(Activity), which runs the full Cancel-then-OK sequence and returns the class name that OK opens. Each test then compares that name with MainActivity or MyMemorysetsActivity. AppTest needs assertNull imported. The test classes drop their AlertDialog imports, plus any assert imports they no longer use. PictureGameTest loses its per-pair isButtonFix check, but the highscore assertions that follow still show that the game finished.